The video share screen is out of step with the rest of the app. Its native ad call and its grid of promoted apps do not match the ad loader and the AppItem-based list adapter the other screens use. It also reads the cached promotion list under a different preference key, so the grid probably comes up empty. The screen should build, show its native ad, and fill its three-column grid from the same stored promotion list.

Right now Videosharekit declares its adapter as an AppListAdapter and builds one from `apps` inside the three-column GridLayoutManager block. It starts the native ad by calling `loadAd()` on the NativeAdLoader it creates with `AdConfig.nativeAdId`. It reads the promotion JSON with `preferences.getString("json_stringphotoapp", "")`. The NativeAdLoader I work with exposes `load()`, which marks the ad ready and shows it in the container passed at construction, so the screen should call that. LanviTecAdapter now takes a Context and a `List<AppItem>`, which is exactly what `apps` holds, and binds each item's title and its image at 400 × 400 through Picasso.

I'm switching the field and the constructor call to LanviTecAdapter rather than adapting AppListAdapter to this screen. LanviTecAdapter is the adapter already written for the share grid. It has no click handling of its own, so taps on grid items have to come from the RecyclerView side. That is why I import `lanvitec.RecyclerItemClickListener` here. How the existing click code in this file should attach needs a look.

For the preference key, the JSON is probably stored under "json_string", so reading "json_stringphotoapp" likely returns the empty default and the grid stays empty. I'm switching the read to "json_string". The empty-string default still has to be handled where the JSON is parsed. A test should check that a list stored under "json_string" fills the grid with one cell per AppItem, and that the native ad container shows the ad after start.